The animator listener type used by AdEventForwarder is named AnimationCallbacks. That name does not say that it is the listener attached to each ValueAnimator. It should be renamed so its role is obvious at the places it is built and used. Nothing about how it behaves should change.

In constructor case 18, AdEventForwarder keeps a list in `primary`, sets `secondary` to null, and stores in `tertiary` an `AnimationCallbacks` built with the tag 9 and `this`. `addAnimator` wraps the states array and the ValueAnimator in a `CallbackHub`. It registers the `tertiary` object as the animator's listener and appends the entry to `primary`. The plural, generic name `AnimationCallbacks` hides that it is a single animator listener. I am renaming the type to `AnimatorCallback` rather than wrapping or aliasing it, because it is a plain class reference.

The constructor arguments (9, this), the listener registration in `addAnimator`, and the list handling all stay the same, so behaviour is unchanged. The class declaration and any other references elsewhere in the project also have to move to the new name. Those probably live in other files, and I still need to check them. A test only needs to confirm that an animator added through `addAnimator` still gets the `tertiary` listener and that the entry is recorded.